In the shop goods search screen, starting a new search, from the search action or the keyboard's search key, leaves the previous results on screen until the response arrives. Pull-to-refresh or load-more also never stops spinning after a request finishes. Old results should disappear at once, and the refresh indicator should end after every request, whether it succeeds or fails.

Both search entry points clear searchProductList and reset searchPageNo to 1, but they never tell searchProductAdapter. The list view keeps drawing stale rows while the request runs, and an adapter holding a list that changed behind its back can misbehave. I'll call notifyDataSetChanged right after each clear. The adapter may not exist yet if the user searches before the first results come in, so I guard it with a null check rather than creating it early.

The refresh problem is in the request callback. onFinish runs after both success and failure and already hides progressContainer, but nothing calls listView.onRefreshComplete. Calling it in onFinish, not only on success, means a failed request also ends the pull or load-more state. A test should check that the rows empty right away on a new search and that the indicator stops after a failed request.